In the house list, when there are more results than fit on the first page, the list ends in a "加载中…" loading footer. Tapping that footer is handled like tapping a house and tries to open a detail screen for something that is not a house. A tap on the footer, or on the header, should open nothing.

Today the item click listener builds an Intent for HouseDetailActivity on every click. It subtracts one from the position to skip the single header, but it never checks whether the result falls inside the adapter's data. A header click gives -1, and a footer click gives an index one past the last house. The footer is also never removed before a new one is added, so every refresh with more than one page stacks another footer. I'll make the listener return early when position - 1 is below zero or at least adapter.getCount(). That one bounds check covers the header and every footer. Checking for the footer view itself would miss the header and any stacked footers. While in this code I'll also remove any previous footer before adding a new one.

The test should open the for-sale list, which has 14 houses, and wait for the first page of 10. It should check that the last row is the footer by its "加载中…" text, clear the started activities, click the footer's position, and assert that no activity was started.